Adding the row-id column to a Greengage table whose schema or table name has upper-case letters, dots or other special characters breaks: the lookup of the sequence behind the new bigserial column cannot find the table, because the name it passes loses its case and quoting. Separately, reading a table's primary keys leaves the metadata result set open. Both should work cleanly for any legal table name and without leaking JDBC resources.

Right after `ALTER TABLE ... ADD COLUMN ... bigserial`, the code calls `pg_get_serial_sequence(?, ?)` to find the sequence. The first argument is built by joining the raw schema and table names with a dot. The remote function parses that argument as an SQL identifier, so unquoted parts are folded to lower case, and a dot inside a name is read as a separator. For a table like `MySchema.Orders` the lookup probably errors or returns nothing. The method already holds `tableName = quoted(remoteTableName)`, which the ALTER statement itself uses, so passing that keeps lookup and DDL consistent. It also handles the case where there is no schema, which the old `orElse` branch covered by hand. The second argument stays the bare `TRINO_ROW_ID_COLUMN`. I should still check how that argument is treated for case and whether `quoted` adds a catalog part the function rejects. I'll also leave a short comment on why the quoted form is used.

Separately, the `ResultSet` from `metaData.getPrimaryKeys` is never closed. Wrapping it in try-with-resources fixes that, with `primaryKeyNames` declared before the block so the later empty check still sees it. A test should add row ids to a mixed-case table, and ideally one whose name contains a dot, and confirm that the sequence is found.